The facility list in the add-allocation screen is still fetched with the old blocking execute call on the request builder. The rest of the module now uses the coroutine-based parsing extension. This screen should follow the same path, so request handling stays consistent and the old API can be retired.

Right now AddDrameNiaViewModel builds the facility query with page 0, size 100 and the order parameter, then calls execute with a FacilityPageParser. Depending on type, the result feeds facilityListLiveData from listOrDefault. Other view models such as DrameNiaViewModel and the fault loaders have moved to the parseWith extension from app.location followed by await. Leaving this one on execute keeps a second request path alive. I'll import parseWith and swap the call for parseWith(FacilityPageParser()).await(). I won't introduce a new repository method, because the builder chain already works with the extension.

The enclosing block is probably already a suspend launch, since the sibling view models call await in the same position. I still need to confirm that. The result type should be the same page object, so listOrDefault and the type branch stay as they are. A test should check that type 1 still posts the facility list, and that a failed request goes through the launch's error path instead of returning silently.